Several test classes each have their own way of pretending that an app is installed on the simulated device and of binding the store's billing service. MainActivityTest has a private helper for view intents, TweetTest sets up a send handler by hand, and BillingTest keeps a private store binder. We now also want to drive the app interactively on Robolectric, as a phone with a browser and no store or Twitter app, and that code needs the same setup. Make this phone setup shared so every test and the interactive runner use one version.

Right now MainActivityTest has a private install(packageName, action, scheme). It builds a ComponentName named packageName + ".Main" and an IntentFilter with the action, the default category and one data scheme, then registers both with the shadow package manager. TweetTest repeats that sequence inline for a ComposerActivity with ACTION_SEND and "text/plain". BillingTest has its own private bindStore(). The new interactive runner extends AppCase and needs to install browsers and a store purchase screen and to bind the store. Copying these helpers a fourth time would be the wrong move.

So I'm moving install and bindStore up into AppCase. The action-plus-scheme signature can't express TweetTest's MIME-typed SEND filter or the store's purchase-screen action. Instead install takes a ready-made IntentFilter and adds the default category itself, and a small static viewing(scheme) builds the ACTION_VIEW filter that the browser, market and twitter cases use. In MainActivityTest the calls become install("org.example.browser", viewing("http")) and similar, and the private helper and its ComponentName, Intent and IntentFilter imports go away. One edge case: install changes the filter it receives, so each call needs a new filter. viewing() already builds a new one every time. I'm also splitting launch() so a caller can pass its own Intent.

TweetTest's assertion about the component has to change, because the Twitter activity becomes com.twitter.android.Main and is no longer ComposerActivity. That is fine, since the test only checks that the send intent is routed to the installed handler. The behaviour these tests cover should stay the same. rateUsAndHashtagSearchFallBackToTheWeb still expects https URLs when only a browser exists, and expects market:// and twitter links once those apps are installed.